The profile screen loads the user's picture with Glide option calls that have cryptic single-letter names, so nobody can tell what the avatar setup does. It should read as the usual Glide options: person icon as placeholder and error image, circular crop, resource disk caching.

When UpdateProfileFragment has an image URL, it shows mProfileImage and hides mProfileName. It then builds RequestOptions with b(R.drawable.ic_person), a(R.drawable.ic_person), c() and diskCacheStrategy(DiskCacheStrategy.d), and applies them to a Glide request for imageUrl. The names are unclear. Because a() and b() both take the same drawable, a wrong reading would quietly swap placeholder and error. Every avatar site except VideoPlayerFragment uses the same chain in the same order, so I read it as placeholder, then error, then circleCrop, then DiskCacheStrategy.RESOURCE.

I keep the chain in one place and rename each call in turn. I do not switch to a different option set, so behaviour stays the same. The same pattern appears in MentionAdapter, ReferralHistoryFragment, UserListAdapter, DialogUtils, ShareAdapter, CommentsAdapter and the other adapters. Some of those also need their imports and the crossfade transition renamed, and should be updated together. VideoPlayerFragment uses a different cache constant, which maps to AUTOMATIC rather than RESOURCE. A test should pin down that a working URL gives a circular image and that a failing URL falls back to ic_person.